The name-validation watcher for the video-name dialog enables its OK button by passing the bare number -1 to getButton, with only a comment to explain what that number means. Readers must know Android's button constants to follow it. The button lookup should say plainly which button it means, and enabling, disabling and the empty-name error should keep working as they do now.

In afterTextChanged, NameValidationWatcher2 calls dialog.getButton(-1) and enables that button only when input.length() is greater than zero. It also sets an error on the field when the text is empty. The -1 is the value of DialogInterface.BUTTON_POSITIVE, so I will use the named constant and import android.content.DialogInterface. The constant has the same value, so nothing changes at runtime. The comment then only needs to keep its note that getButton returns null until the dialog is shown. That null case does not change: if text changes before show(), this still throws. A guard could go in, but I am keeping this to readability.

This fits a wider cleanup, such as renaming arg0 to dialog in DialogCancelListener.onCancel, and other spots probably use raw button numbers too, so they need a look. A test should check that the positive button is disabled for empty input and enabled for non-empty input, and that the empty-name error still appears.